The browser tab's view binding class is named LoginBinding, even though it binds the browser layout, fragment_browser, and has nothing to do with login. The feed's binding is also called LoginBinding, so two unrelated classes share one misleading name. The browser binding should carry a name that matches its layout. Then BrowserWebViewClient, WebViewFragment and their tests read clearly, and nobody mixes it up with the feed binding.

BrowserWebViewClient reads the fragment's binding field in onPageFinished, onPageStarted and the error callback, and types it as LoginBinding. That class's own doc comment says it is the view binding of fragment_browser. Its fields are root, webView, swipeRefresh, indicator and errorLayout. The name suggests a login screen. A second class, also called LoginBinding, exists for the feed layout in a different package. The feed code also carried casts that the declared field types made unnecessary, like the ViewPager2 cast on pager and the LinearLayout cast on errorLayout. The name collision makes it unclear which binding a reference means. I am renaming the browser one to FragmentBrowserBinding, after its layout, the way generated bindings are named. The feed one becomes FragmentFeedBinding. I am not adding an alias or a wrapper.

In this client the change is just the local variable type in the three callbacks. Behaviour stays the same: the requireNonNull checks, the swipeRefresh and errorLayout updates, and pendingUrl all stay as they are. Other code has to follow. The binding class itself changes its constructor and inflate. WebViewFragment changes its binding field and onCreateView. BrowserTabTest needs the new field type, and the feed users need updating too. Probably I should grep for any remaining LoginBinding import so nothing still points at the old name. The existing BrowserTabTest, which drives page start, finish and error through the real client, should keep passing unchanged apart from the type.